The coffin control block's destroyed-by-player procedure casts `_player` to `ServerPlayer` even though the pattern match has already typed it that way. The same kind of redundant cast (int literals, SoundEvent lookups) turns up in sibling procedures. It is noise that IDEs flag and that hides intent. The wanted result is cleaner code with identical behaviour: same level lookup, same dimension checks, same packets.

In both teleport branches, `_player` comes from `entity instanceof ServerPlayer _player` (and `entityiterator instanceof ServerPlayer _player` in the loop). It is already a `ServerPlayer`, so `((ServerPlayer) _player).f_8924_` casts to the type it already has. Dropping the cast and reading `_player.f_8924_.m_129880_(destinationType)` resolves to the same field and call. The `nextLevel != null` check, the check against the current dimension, and the packet-then-level-change order all stay as they are. The existing comments still hold, because nothing about control flow changes.

I am making this a pure cleanup and not restructuring, for example by pulling the duplicated teleport block into a helper. That keeps the change trivially reviewable, and the procedures share a generated-style shape that other code probably mirrors. The companion files get the same treatment: `(int) 32`-style casts on int literals and the `(SoundEvent)` casts on the two registry lookups are dropped. There is no edge case, because the compile-time type is unchanged. No new test is needed beyond confirming the build compiles and the existing teleport behaviour still works in game.